Local notifications for the money tree and the daily spin fire far too late, or effectively never, because the delay they are scheduled with is about a thousand times longer than intended. They should go off at the intended time of day: 18:55:05 the next day for the money tree, and 19:00 on the target day for the daily spin. Separately, the bomb-ball reminder's notification ID should be moved to a free value so it cannot clash with another notification. Players rely on these reminders to come back to the game.

In LocalNotificationsManager, the money-tree and daily-spin reminders both work out a target time with TimeUtils.timeOfDayForDaysAfterDate(...).getTime(). That gives epoch milliseconds. They subtract TimeUtils.currentTime() and pass the result straight to scheduleAlarm. scheduleAlarm probably expects a delay in seconds, given how the other call sites are likely written, though I still need to check its signature and the energy and bomb-ball calls to confirm. If it does, a delay of about 24 hours in milliseconds becomes about 24,000 hours, so these alarms never fire when players expect them. The fix is to divide the millisecond difference by 1000f at both call sites. That turns it into floating-point seconds and keeps sub-second precision, matching the unit scheduleAlarm takes. I'd rather do this than change scheduleAlarm itself, because the other callers probably already pass seconds and would break. I also need to confirm that TimeUtils.currentTime() returns milliseconds, so both operands share a unit. The daily-spin branch only schedules when daysFromToday >= 0. With daysFromToday == 0 and 19:00 already passed, the delay goes negative. That was true before this fix and stays true after it, so scheduleAlarm's handling of negative values is worth checking.

The BOMB_BALL alarm type uses notification ID 1. I'm moving it to 203, next to the 200-range IDs such as DAILY_SPIN's 200. ID 1 probably collides with some other notification in the project, and that needs a look. Whatever the reason, 203 must not be used by any other AlarmType.

A test should pin down that, for a fixed current time, the money-tree and daily-spin delays handed to scheduleAlarm are in seconds and match the expected hours until 18:55:05 or 19:00. It should also check that every AlarmType ID is unique.